The user list detail screen crashes when a saved birthday is not in the format the list normally expects. Some records store the birthday in the format the chart-casting feature uses. Those entries should show their solar date in the usual display format instead of crashing the app.

In the bind code, the birthday is parsed with App.simpleFormatter_Yong_hu_lie_biao_zhuan and reformatted with simpleFormatter_Yong_hu_lie_biao_huan into yangLiTv. Any ParseException is rethrown as a RuntimeException, so one record with a different date string crashes the whole list. Records created through the chart-casting path probably store birthdays in the pattern of App.pai_pan_simpleFormatter. That would explain the failure. I still need to confirm which code writes those records.

Inside the catch, I will try a second parse with pai_pan_simpleFormatter. If it succeeds, the result goes through the same display formatter. Only if both parses fail do I rethrow. That keeps the current loud failure for truly malformed data and avoids silently blanking the field. I am not changing what gets saved, because existing stored data would still need handling anyway. A test should bind one item in each stored format and check that both show the same display text. It should also check that a string matching neither format still throws.